The event attendees fragment is out of step with the reworked FPlusListFragment base class. It still relies on the old loading and adapter-attachment hooks and keeps its own item-selection override. It should use the base class's current lifecycle, so attendee lists load and open consistently with the other list screens.

EventAttendeeFragment still calls loadInitialData() from onActivityCreated and attaches its composed adapter through super.setListAdapter(adapter). It also overrides onItemSelected(Object) to forward to showAttendee. The shared list base class is being reworked, and the sibling fragments are switching to its new entry points: loadData, createAdapter, setAdapter and setHeaderTitle. They are also dropping their duplicated click overrides. VideosListFragment already loses its onItemClick duplicate, and GroupMembersFragment overrides onItemSelected(Serializable) rather than Object. So this fragment should kick off loading with startLoading() and hand over the adapter with setAdapter(adapter), which is probably where the base class now does its bookkeeping.

The onItemSelected(Object) override goes. It duplicates the other handler above it, which already calls showAttendee. Its Object signature probably no longer matches the base class anyway. The composition of the attending, maybe, declined and no-reply sub-adapters stays as it is. A test should check that the attendee list still populates after activity creation, and that tapping an attendee still opens that attendee exactly once.